On Linux desktops, Chinese text is drawn with Japanese glyph shapes whenever the font comes from the system Noto Sans CJK collection. The resolver always takes the collection's first face, which is the Japanese one, for Simplified Chinese, Traditional Chinese and Japanese alike. Both the regular and the bold collections behave this way. Simplified Chinese should use the SC face and Traditional Chinese (including the Hong Kong locale) the TC face, while Japanese keeps the JP face. Many shared characters have visibly different regional forms, so Chinese readers currently see wrong-looking glyphs.

In the non-Apple branches of FontFaceResolver, the regular and bold lists add the three NotoSansCJK .ttc paths (under opentype/noto, truetype/noto and noto-cjk) with a hard-coded face index of 0. A .ttc holds several faces, and Debian's NotoSansCJK collection orders them JP, KR, SC, TC, HK. Index 0 is therefore the Japanese face for every CjkScript. Only the per-script .otf fallbacks after those entries pick a face by script. Because the collection paths come first, they probably win whenever they exist, so Hans and Hant render with Japanese forms.

The fix is to choose the face index from the script already in scope there. I'll add a small private mapping: Hans goes to 2, Hant to 3 and Jpan to 0. All six collection candidates use it, so the regular and bold lookups stay consistent, and the mapping records the collection layout in one place. The same Bold.ttc indices have to change as well, or bold Chinese text would still show Japanese shapes. For Hant I'm choosing TC over the HK face at 4, because the script enum has no Hong Kong variant. The noto-cjk path is probably the same upstream collection with the same order, but that still needs a look. The macOS PingFang and STHeiti entries and the .otf fallbacks stay untouched.

A test should stub Gdx.app as a Desktop application, because the Linux branch depends on it, and restore the real app afterwards. It should resolve the fallback for the English profile, which yields Hans, and the primary for ChineseTraditionalHK. It should then check that the Hans regular candidate's label is the opentype/noto Regular.ttc path. It should also check that the face indices of Hans regular and bold and Hant regular and bold are 2, 2, 3, 3.